When a workflow file starts with a DOCTYPE that points to an external DTD, the static code analyzer tries to load that DTD and fails if it is absent. Analysis should ignore such references and still report the usual variable violations.

Right now the analyzer parses each workflow with a default DocumentBuilderFactory. With default settings the parser resolves a DOCTYPE's SYSTEM identifier, so a reference to a DTD that does not exist probably makes parse throw, and no risks are reported. I'll configure the factory before building the parser. I'll turn off external general entities and external parameter entities, and turn off the nonvalidating load-external-dtd feature. A custom EntityResolver that returns empty input would also work. Setting features states the intent directly, and nothing gets opened.

For the test, I'll put a DOCTYPE with SYSTEM "none.dtd" in front of the existing eachVariableRuleGivesItsViolation input. That pins down that parsing succeeds and every variable rule still gives its violation. Separately, Tester starts reportList as null, so a directory with no workflow probably fails. I'll start it as an empty list and add a test that a run with no workflow exits 0.